The Assertions debug helper has piled up many aliases for the same two jobs. Null checks go by check(Object), notNull, checkNotNull, checkEntity and addEntity, and timing sections go by begin/end and beginSection/endSection. Callers pick names at random, which makes the code harder to read and search. Collapse these to one spelling per purpose across the codebase.

In MainActivity.onCreate the trace section around setup starts with Assertions.begin and closes with Assertions.end, both called with "MainActivity onCreate". Those methods only forward to beginTrace and endTrace, and beginSection and endSection do the same. The null-check aliases likewise all reduce to check(obj != null). I am settling on one canonical name per purpose: beginTrace and endTrace for tracing, assertNotNull for nulls, and check(boolean) in place of assertTrue. That way the forwarding methods can be deleted from Assertions, along with its GameEntity import, which only checkEntity and addEntity needed.

Deleting those methods breaks every caller still using them. RaceScene, BossFightData, Skill, GameSession, GameEntity and others need the same rename, and the rest of the project still needs a search for leftover calls, because any missed one fails to compile. The begin and end strings stay the same, and behaviour is unchanged since the aliases only forwarded. The only check that matters is a clean build with none of the old names left.